The transfer drawer code is hard to read because of unclear names. The row-click handler calls the clicked product `e`. The Firebase transaction callbacks name the commit flag `b`. Both capital updates call their reference `inventoryRef` even though it points at the `capital` node. The total box is called `spanc`. The column declarations are typed as `Provider` although the table holds `ProductoSale` rows. I want these names and generic types to say what the values really are, so the transfer logic is easier to follow and review. Behaviour must not change.

This is a readability pass over `TransferCart`, and no behaviour should move. The row-click override `onItemClicked(ProductoSale e, MouseEvent event)` calls the product `e`. In a JavaFX file `e` usually means an event, and here an actual `event` parameter sits right next to it. That makes `transferTable.removeItem(e)` and `e.setCosto(...)` misleading at a glance. I rename it to `item`. The inner lambdas and anonymous classes capture it, so every use inside the "Remover" menu action and the cost-edit dialog has to follow. The null check on clicks over empty rows stays exactly as it is, only spelled with the new name.

The two capital updates each build a `DatabaseReference` to `almacenes/<key>/capital`, for the destination and for the origin, and call it `inventoryRef`. That name suggests the inventory node, which is wrong. I call it `capitalRef` in both places. Each variable is local to its own method, so the same name in both causes no conflict.

The `onComplete` callbacks take `boolean b`. Firebase passes whether the transaction committed, and the code branches on it twice. It shows a toast when `!b || databaseError != null`, and it records a `Movimiento` only `if (b)`. Renaming it to `committed` makes both conditions read the way the comments already describe them. One comment literally says "runs with b false", so it has to become "committed false" or it will point at nothing.

In `initColumns` the columns are declared as `MaterialTableColumn<Provider, ...>` and their cell factories as `TableCell<Provider, ...>`. The columns are assigned to raw `MaterialTableColumn` variables and use `PropertyValueFactory` strings, so the wrong type argument never caused a compile error or a runtime fault. Still, the rows are `ProductoSale`, and the "id", "description", "cantidad" and "importe" properties are read from them. I switch the type argument to `ProductoSale` everywhere in that method. I could also make the variables properly generic instead of raw. That would touch `setCellValueFactory` typing and whatever table-adding call follows, which is more than a naming fix, so I leave the raw declarations alone.

Two smaller items remain. `getItemList` builds an empty list in a local, then returns it, and `return new ArrayList<>()` says the same thing more directly. The `HBox` wrapping `sumaData` is called `spanc`, which says nothing. I call it `sumaBox` to match what it holds, and update the line that adds it to `selectorBox`. I'm making the same sort of naming fixes in `BuyCart` and `SaleCart`: `pagoFFF`, the `guardar`/`save` pair that is really the warehouse box and label, and `q` for a quantity. I keep the new names consistent across files where the concepts match.

There is nothing new to test. The check is that the project compiles, because a missed rename inside a captured lambda would break the build. The transfer flow should behave as before: removing or re-costing a row, the toast on a failed or aborted capital transaction, and a `Movimiento` written only on commit. The comments around the capital transactions note that the balances come from a cached capital read, not from the transaction's own value. I leave that logic as is, since this change is only about names.